When reading a barrel archive, if reading the manifest, the jungle file or the contents folder throws, the opened zip archive is never closed, so the file handle leaks. The archive should be closed whether the reads succeed or fail.

Right now the method opens a ZipFile on barrelFile and calls readManifestFile, readJungleFile and readContentsFolder in sequence. Only then does it call openedBarrel.close() before building the MonkeyBarrel. Any exception from one of those three reads skips the close, leaving the archive open. The comment says every read must finish before close, because the manifest stream comes from the open archive. So whatever fix I pick has to keep close after all three reads on the success path.

I'll wrap the three reads and the construction of the return value in try with a finally that closes the archive. That keeps the ordering on success and adds the failure path. Try-with-resources would also work, but the explicit finally keeps the existing variable and comments intact. One edge case: if close itself throws after a read has already failed, the close exception masks the original one. I accept that here. A test should make one of the reads fail on a malformed barrel and check that the archive was still closed.